Base64 encoding and decoding across the app runs through several different helper classes: Base642, Base64, Base64Util and Base64Utils. DESCrypt and its callers should all use one shared Base64 helper, so behaviour and flag handling stay consistent and the duplicate helpers can be retired.

DESCrypt currently routes decodeBase64, encryptToBase64 and decryptFromBase64 through Base642, with decodeBase64 passing a fixed 0 and the other two passing the caller's flag straight to encode and decode. Other parts of the app use Base64, Base64Util or Base64Utils for the same job. Examples are the account-name logging in AccountAnalysisLayout, BillLogicManager, BindService and ClipUtils. Having several helpers makes it unclear which flag semantics apply where. I am moving DESCrypt, and the other callers, onto the single Base643 helper. Because every call except the one in Login keeps the same signature shape, those calls only need the class name changed, not any rewriting of logic.

The risk is behavioural. Base643 has to treat the flag values the same way Base642 does: 0, 2 and -1 are passed in various places. It also has to offer the decode(String, int), encode(byte[], int) and encodeToString overloads that callers use. Base643's definition still needs a look for this.

In Login, the call decode(msg.getBytes(), 0) becomes decode(msg, 0). That is only equivalent if the String overload decodes the same bytes as the byte[] one. A test should round-trip encryptToBase64 and decryptFromBase64 across several flags, and check that decodeBase64 still accepts strings produced by the old helper.